Each test class that touches the app's settings has to reset the settings singleton by reflection itself, because Robolectric keeps classes loaded between tests. The same snippet sits in many classes and in a plugin helper. A new test that forgets it silently reads settings left over from an earlier test. Settings should be read fresh from each test's storage, as in a new process, without every test doing it.

Right now LicenceFileTest has a @Before freshSettings that nulls PropertyManagerMe.mInstance through reflection. The same method is copied into LicenceRequestTest, TrialTest, ClearLicencesTest and SettingsTest, and PluginHost offers a static freshSettings for the plugin tests. SettingsTest also calls it in the middle of a test, after destroying the first activity, so that the second Host.startToMap reads the settings back from storage. The root cause is that the singleton outlives a test while its storage does not. Keeping the shared PluginHost helper would still leave every test responsible for remembering the call.

I want the reset done once, in shared test setup or at app start, so that it covers a fresh test and a restart within one test alike. Where exactly it goes still needs a look. Once that is in place, every copy and PluginHost.freshSettings can go, and so can the now-unused Field, Before and PropertyManagerMe imports. Any remaining callers of the PluginHost helper need checking. The SettingsTest round trip is the key check: the value typed before the restart ("45") has to come back after the second start. The licence tests should pass without their own hook.